Resuming playback from the stored session currently has no way to follow per-flavor rules about which content types keep a playhead. Each flavor should decide which kinds of content resume where the viewer left off. Everything else, and live streams and finished videos, should start from the beginning.

The player's session-playhead use case needs the flavor's player settings so it can check a video's type against the types that support sessions. FlavorConfigModule already exposes per-flavor pieces such as ParentalPinConfig by reading them off FlavorConfig through small @Provides methods. Player code should not depend on the whole FlavorConfig, so I'll follow that same pattern and provide PlayerFlavorConfig as flavorConfig.playerFlavorConfig. The property itself lives on FlavorConfig in the modulesapi core package and its type in the modulesapi player package, and they probably still need wiring in each flavor's FlavorConfig implementation. That should be checked.

The provider is unscoped, like its neighbours, so it simply delegates on each request. The generated factory caches nothing. A test should pin down the use case's behavior. Live items return 0, and types outside sessionSupportingTypes return 0 without reading the repository. A watched session returns 0, and otherwise the stored playheadPosition comes back.